The preview web view no longer builds against the SDK's shared state: the global campaign key and the campaign-join flag are now written through methods, not assigned as properties. The preview needs to update both the same way the player does, with its redirect and join behaviour unchanged.

Right now the preview web view writes straight to IxmeRio's global fields. In the redirect path it assigns IxmeRio.campaignKey = ck for a non-empty key. In onSuccessCampaignJoin it assigns IxmeRio.successCampaignJoin = true. The shared state on IxmeRio and IxmeRioCommon is moving behind explicit setter and getter calls. The player view model already writes the key, the auth token and the join flag through setCampaignKey, setAuthToken and setSuccessCampaignJoin, and the preview classes read the access key with getAccessKey(). Property assignment probably stops compiling here, so I call the setters directly and don't keep any local property wrapper. That keeps every writer of this state on the same path.

The behaviour stays the same. An empty key is still ignored. A non-empty key is stored before listener?.willRedirectCampaign(ck) runs, so the listener sees the new value. A test should check three things: a redirect with a non-empty key updates the campaign key before the callback, an empty key changes nothing and fires no callback, and a successful join sets the flag to true.